Across the SDK's REST and sync layers, result codes are written as bare integers: 11 when request parameters cannot be wrapped into JSON, 174 when a server response cannot be parsed, 0 for success, 604 when there is no local data to sync. Nothing in the code says what these numbers mean, so readers must rely on comments or memory. A single mistyped digit would also go unnoticed. These sites should refer to the SDK's shared error-code definitions by name, so intent is readable and codes stay consistent everywhere. The values callers receive must not change.

In this attachment API class there are three request methods: the list one hitting "/file/list", the info one hitting "/file/info" with a file_id, and the delete one hitting "/file/del" with is_send_msg. Each follows the same shape. If building the JSON parameters throws a JSONException, it logs and returns a new ReturnData constructed with 11. After the request, any exception while parsing the response is caught, logged, and the existing returnData gets code 174 plus the exception message. The inline comments already have to explain what 11 and 174 mean, which is the clearest sign the numbers alone carry no meaning.

The fix I want is to use named constants from the shared error class in com.sellelor.tasksdk.common.error, ErrCode: CODE_PARAM_ERROR for the parameter failure and CODE_JSON_PARSE_ERROR for the parse failure. I'm not adding private constants to this class, because the same literals appear in the calendar, member and sync services. The sync services also use 0 and 604, which map to CODE_SUCCESS and CODE_LOCAL_DATA_EMPTY. One shared vocabulary beats per-class copies that can drift. I'll check that ErrCode really defines these with values 11, 174, 0 and 604. If any differs, this stops being a pure rename and changes what callers see.

Behavior otherwise stays as it is. The parse catch still overwrites whatever code the server sent, even a success code, and still leaves data as it was. The early return still sends nothing to the server. I'm not touching those semantics here, only naming the values. The only other change in this file is the ErrCode import. Sibling API and service classes need the same treatment so the codebase is consistent. I'll also search for any remaining bare 11, 174 or 604 passed to ReturnData or setCode in the rest of the SDK.

For tests, the key thing to pin down is that the numeric codes callers receive are unchanged. A parameter-wrapping failure should still return code 11 with no data. A response that fails to parse should yield code 174 and carry the exception message. A simple assertion that the ErrCode constants equal those literals would also guard against a future edit silently changing the public codes.